In the knight distribution order list, the refund description in the third row sometimes fails to show for orders where the customer (type "1") or the merchant (type "2") has applied for a refund. It should appear reliably whenever that refund row is displayed, because riders need the refund reason.

In onBindViewHolder, when getUserRefundType() is "1" or "2", the adapter sets ref_title_text3 and makes oder_type_menu3 visible. It then branches on getRefundStatus() to set the dividers and the three rows. The comment already warns that views are reused, so every branch has to set the whole layout. refundDesc_text3 is never made visible in these paths, though. Probably some other path (another refund type or a non-refund order) hides it. A recycled holder then keeps it hidden even when the row that owns it is visible again.

The fix is to make refundDesc_text3 visible next to oder_type_menu3 at the top of both refund-type branches, rather than repeating it in every status sub-branch. I still need to check whether any status sub-branch hides refundDesc_text3 afterwards, and that the text itself is set. A test should scroll a list that mixes refund and non-refund orders, so holders get reused, and check that the description shows for both types.